The glucose analysis screen's three summary charts come up blank or wrong. These are the pie of low, normal and high readings, the bar of the highest and lowest values, and the bar of averages per meal slot. Users can't see how their readings split across ranges, what the extremes were, or how fasting, pre-meal, post-meal and bedtime averages compare. The charts should draw the real proportions and values, with each bar labelled by its number.

The analysis screen already loads the records. The test waits for the times field to read "4", and the line chart already has its 7.8 limit line. So the data reaches the screen, and the gap is in how the pie_chart, bar_chart_values and bar_chart_avg views are filled and rendered. I want the pie split by range counts, which means it has to get one slice per range in a fixed order: low, normal, high. Each bar also needs its value drawn as text. The sibling analysis screen with the _rbi and _avg charts probably needs the same treatment. There the highest bar is red, rgb(255, 49, 70), and the lowest is green, rgb(3, 219, 199). I'll check that the two screens stay consistent, and that a slot with no readings doesn't give a zero-height bar or divide by zero in an average.

For the test, I'll draw each chart onto a plain Canvas and read back the Robolectric shadow. Checking dataset entries would only prove the data was handed over, not that anything was drawn. For the four seeded readings, I'll pin the pie arcs at 90, 180 and 90 degrees. On the extremes bar, the first two text events should be "12.5" and "3.2". On the averages bar, the third label should be "9.8". This relies on the draw order being stable.